The helper that taps "下一步" and checks that a contract step refuses (it shows a toast and opens no next screen) lives only in the open-business test. The new QPOS application tests need the same check, so it should be usable from every Contract-tab test, not just that one class.

Today `assertRefused` is a package-private static in OpenBusinessTest. It taps the title's "下一步" via `titleNext`, waits until the latest toast matches the expected text, and asserts that `shadowOf(step).getNextStartedActivity()` is null. It is a generic step helper, much like `titleNext` and `awaitNext` in ContractTestSupport. Other test classes that probably want it, such as the new QPOS application flow, would otherwise copy it or reach into another test class.

I am moving it into ContractTestSupport as a public static next to `titleNext`. That class then needs to import `assertNull` and `ShadowToast`. It already uses `shadowOf`, so no import is needed for that. Once the method is gone from OpenBusinessTest, its `assertNull` and `shadowOf` imports are unused and should go. Existing callers inside OpenBusinessTest keep working through inheritance, because the class extends ContractTestSupport. The behaviour stays the same, so the existing refusal tests should keep passing without edits.